The playlist list in the library screen misbehaves in three ways. When no user is logged in, pull-to-refresh or load-more leaves the spinner running forever. When the view is created again, it goes on paging from the old offset instead of starting from the first page. If a reply lacks "playlists", a refresh still wipes the current list before failing. The library should always stop its spinner, start fresh on a new view, and keep the shown list when a reply is bad.

Right now reqPlaylist sends the request only when MyApplication.mainUser is non-null, and it stops the spinner only inside the response callback. With no user there is no callback, so include_swipe_refreshlayout keeps spinning. I'll add an else branch that calls stopLoadingAndRefreshing directly, and update the doc comment to match. The spot in view setup that registers with EventBus and then calls reqPlaylist never resets offset. A fragment whose view is rebuilt would probably keep a stale offset and append onto a list it no longer shows, so I'll set offset to 0 just before that first request.

Inside the callback, when offset is 0, the code swaps array for a new empty list before it calls object.getJSONArray("playlists"). If the key is missing, that call throws JSONException after the old list has already been replaced. The adapter still holds the earlier data until the next refresh, but array no longer matches it. I'll read the JSONArray into a local first, then reset and append. That way a missing key throws before anything changes. The same reorder is going into the home, subscribe, thumb and later-videos screens, so the order matches across them. I could catch the exception and rebuild the list instead, but fetching the array first is simpler and keeps the old state.

Tests should cover three things. With no user, the spinner stops. A recreated view asks for offset 0. A refresh reply without "playlists" leaves array and the adapter as they were. A null reply still only stops the spinner.